The collection-presence check in ImportExportCollectionActivity no longer compiles. The database access layer and the Collection model have been reworked: the session now exposes a database helper, records are listed through a different creator method, and the per-object counters have new names. The check has to move to the current API while still detecting whether any collection data exists before an import or export.

Today the activity fetches every Collection through Collection.CREATOR.query(Session.database, null, null). It then sums sixteen counters per row: collectionCount1–4, toBuyCount1–4, toSoldCount1–4 and toExchangeCount1–4. hasCollection becomes true at the first row whose sum is above zero, and the loop breaks there. An empty list leaves the flag false. That session field and those counter names no longer match the refactored model. The sibling code in the export task and in ObjectRecord now lists records with CREATOR.getList(Session.databaseHelper, where, order), so I follow that same call with null filter and null order. This keeps the app on one listing API rather than adding a wrapper that brings back the old name.

The counters map one-to-one onto collectionNbT1–4, toBuyNbT1–4, toSoldNbT1–4 and toExchangeNbT1–4. I keep all sixteen terms so the behaviour is unchanged: nonzero total, break on first hit, false on empty. The cast to ArrayList<Collection> stays. Since getList probably returns an ArrayList, as the export task assigns it to one directly, it is harmless. Other callers of the old query method or field names still need a look. A test should pin down three cases: an empty table gives false, all-zero rows give false, and a single nonzero counter in any of the four groups gives true.